BleCrypto depends on Lombok's @SneakyThrows so that decrypt and encrypt can throw checked cipher failures without declaring them. We want to drop that dependency from this class. Callers must still get an unchecked failure, and the nested CryptoException should be usable the same way.

Today decrypt and encrypt carry @SneakyThrows, so any checked exception from the JCA calls inside them escapes undeclared. The nested CryptoException extends Exception, which means anything throwing it must either declare it or be covered by the annotation. I want to remove the Lombok import and both annotations. I also want to turn CryptoException into a RuntimeException so it can be thrown freely without changing any method signatures. This is a better fit than adding throws clauses, because adding them would force every caller to handle checked exceptions it never had to handle before.

The catch is that without @SneakyThrows, the checked exceptions raised by Cipher, KeyAgreement and SecureRandom must be caught inside the bodies and rethrown unchecked. That handling probably needs to be added, possibly by wrapping them in CryptoException. I'll also check whether any caller catches CryptoException as a checked type. A test should confirm that a wrong key or truncated data fails with an unchecked exception, and that an encrypt-then-decrypt round trip still returns the original bytes.